In the device-related methods of ApiClient, the local names do not match what the code sends. Two methods build a parameter list called putParams and then send it with "post" or "delete", not "put". The setDispositivo method takes its device name as a parameter called dispositivo, even though its own doc comment says the value travels under the name nome. This naming misleads anyone reading or maintaining the API calls. The names should match the HTTP method used and the wire parameter, with no change to requests or behaviour.

Three methods in ApiClient deal with a user's devices, and each one builds an ArrayList of NameValuePair holding token, user, usuario_id and uuid. The first method sends this list to HttpCommon.request with the verb "post". The third sends it with "delete". Both still call the list putParams, which looks like a leftover from setDispositivo, where the list is also called putParams. Someone skimming these methods could reasonably think all three issue PUT requests. In setDispositivo, the device name comes in as dispositivo but goes out under the key "nome", and the doc comment points out that key.

The requests are already correct. The problem is purely that the names say the wrong thing. In the post and delete methods I'll rename the list to postParams. The delete method also gets postParams, not a delete-specific name. That keeps it in line with the post method, and the list there is just a body of form parameters, whatever the verb. In setDispositivo I'll rename the dispositivo parameter to nome, so the argument name matches the wire key and the doc comment. I'll leave setDispositivo's own putParams list alone unless its request call turns out to send "put". I should check that call before calling it consistent.

I could instead change the comment to explain the mismatch, or rename the key constant. Both are worse. The wire key "nome" is what the server expects, so it has to stay. A comment explaining a confusing name is weaker than just picking a name that needs no explanation. Renaming a Java method parameter does not affect any caller, because Java passes arguments by position. Signatures, order and types all stay the same.

Every rename has to cover all uses inside its method, or the method won't compile. For the post method, that means every add call and the HttpCommon.request argument. The same goes for the delete method. In setDispositivo, the BasicNameValuePair for "nome" has to read from the renamed parameter. I must not let the new nome parameter shadow anything else in that method. From what the method uses, it doesn't look like anything does.

Behaviour does not change, so tests only need to show that the requests are identical before and after. For each method, a test should check the verb passed to HttpCommon.request ("post" or "delete"). It should also check the parameter list, which must hold exactly token, user, usuario_id and uuid in that order. For setDispositivo, it should also check that "nome" sits between usuario_id and uuid. The test should also check that the value of "nome" is whatever the caller passed as the third argument. If the code compiles and those request shapes match, the rename is done.